Text lookups across the Android app are inconsistent. Some screens call string resources as an extension on the resource id, some pass the id to a helper, and plurals use yet another form. This makes it hard to see at a glance where user-facing text comes from, and hard to be sure every screen goes through one path that honours the app's language setting. I want a single, clearly named way to fetch localized strings and plurals, with format arguments. Every screen, including the search error view, should use it, and the text users see should stay the same.

Right now SearchErrorView gets its text by calling resString() on the resource id in three places. The first is the wrapped/HTTP error branch, which picks between no_results and no_results_scan_barcode based on canContinue. The second is the offline branch, and the third is the count error branch. In that last branch the title depends on fromBarcode and on the count, and when the count is null it falls back through the elvis. Other screens do the same thing differently: BookingsActivity and StockAdjustmentActivity call resString(id, args) as a plain function, and RoutingListTopBar uses resQty for plurals. I want one lookup with one name. Its name should say that it gives back localized text, and it should take the id first and then any format arguments.

In this file I am only going to swap the lookup. I will keep every branch and condition as it is: the canContinue flag still goes into bindContent, and the count and fromBarcode logic does not change. The way resString was used here probably means it was an extension reached without an explicit import. I still need to check whether this file needs an import for the new function. In other files the import changes from resString to the new name. The plural form needs a matching quantity lookup. The same pass also moves OperationBaseScreen from runDelayed and ResourceUtils.getDrawable to matching helpers. Call sites that take format arguments, like the distance bar strings and booking_title, need their arguments passed through in the same order.

Once every call site has moved over, the old resString and resQty should have no callers left. A search over the project should confirm that before I remove them. For tests, I want each error state to keep its current text: offline, HTTP, a count error with and without a count, and both fromBarcode values. The formatted strings should come out the same when the locale is switched.